The Robolectric test suite needs a tidy-up. Its class comments still carry old "J" job numbers, such as "Reader jobs J9-J16", which mean nothing to anyone reading the tests today. Many tests cast the result of findViewById even though the generic return type makes the cast pointless. Some anonymous overrides use one-letter parameter names like a, b and c that hide what each argument is. The goal is test code that reads cleanly and whose comments describe what is being tested. No test behaviour should change.

In this reader test, the class comment begins with "Reader jobs J9-J16". The part that says what the class actually covers, the menu items and what the page script hands to the bridge, is still worth keeping. So I'll drop the job label and leave that description. The same kind of label shows up in the other test classes' comments, such as "J24 WikiGrid" and "J26 pro features", so I'll clean those up the same way.

The tap helper casts reader.findViewById(R.id.webView) to WebView. findViewById is generic in the platform API, so the cast does nothing and can go. The assignment target already fixes the type. I'll remove the matching casts in the navigation, settings, pro features and grid tests and in the TestApp and StartApp helpers. I don't expect the bytecode to change. The check that matters is that each target variable is declared with the concrete view type. Where a test calls a method on the result of findViewById directly, without a typed variable, the cast would still be needed, so I'll look for those spots.

The print shadow returns an anonymous PrintDocumentAdapter whose onLayout and onWrite bodies are empty. Their parameters are named a through e. Renaming them to oldAttributes, newAttributes, cancellationSignal, callback, extras, pages and destination makes the signatures readable. It changes nothing, because the bodies stay empty.

Every test should keep its current outcome. Passing the existing suite is the whole check, and I don't need new assertions for this.